This service has small lint-level blemishes. One statement ends in a stray double semicolon where the POI result is parsed from JSON. The HTTP status check compares against a bare 200 instead of a named constant. These are harmless now, but they make the code read sloppily and trip static checks. I want them tidied without changing behaviour.

In the JSON branch, the assignment of mResult_POI from jsonPharser.readJason_fwsync(jObj) ends in ";;". The extra empty statement does nothing, but warnings flag it, so I drop one semicolon. Further down, the request code checks status.getStatusCode() against a literal 200 before logging the reason phrase and closing the error body. I'd rather name the value. Apache HttpClient already ships HttpStatus.SC_OK, which is the same integer. Using it means importing org.apache.http.HttpStatus next to the StatusLine and HttpResponse imports already there. I choose the library constant over a local one so the file doesn't carry its own copy of a standard value.

Neither edit should change behaviour. The non-OK branch still runs for any code other than 200, and the empty-list check on mResult_POI.list stays as it is. There's similar cleanup going on in FileUtility, which is out of scope here. No test of its own seems needed. Compiling cleanly plus any existing check that a non-200 response takes the warning and error path should be enough.